The gallery import overlay, with its dimmed backdrop, centred spinner and "Importing N of M…" label, does not hold together as code. Several locals in ImportProgressContent are declared with types that do not match the Compose values assigned to them, and the backdrop goes through a helper whose name says nothing about what it does. Until this is fixed the overlay cannot be built and shown. It should build, render the same centred column over a 0.7-alpha scrim, and show its label under every app theme, light and dark.

ImportProgressContent is a Function2 that renders the overlay by hand. When the shouldExecute check passes, it builds a background modifier on BorderColors.FILL_SIZE using the theme colour `colors.C` at 0.7 alpha and a rectangle shape. It sets up a Box measure policy centred with ComposeDefaults.ALIGN_CENTER, creates the layout node with `createNode(nodeFactory)` when inserting, and then builds a column policy from ArrangementDefaults.COLUMN_DEFAULT and a horizontal alignment. The declared types of several of these locals are wrong. The node factory is typed as ServiceLocatorSupplier, but `createNode` takes a `Function0`. The alignment is typed as Modifier, although it is an alignment value. The column policy is typed as `l02`, a name whose meaning is unclear, when the rest of the code treats it as a MeasurePolicy, as the box policy already is. The backdrop call `BackgroundKt.b` has an unclear name as well.

I will give each local the type Compose actually uses. The factory becomes `Function0`, the alignment becomes `Alignment.Horizontal`, and the column policy becomes `MeasurePolicy`. That means importing `Function0` and `Alignment`. The backdrop call moves to `ModifierFactory.background` with the same three arguments, so the scrim colour, alpha and shape do not change. I could wrap the wrongly typed values in adapters instead, but that would keep the mismatch and hide it. Using the real types lets the compiler confirm the wiring. One oddity: a constant named VERTICAL_BIAS_CENTER is used as a horizontal alignment. The comment says the column centres its children horizontally, so the value is used correctly and only the name reads strangely. I will leave the constant alone here and check what it actually holds.

Other pieces need to line up with this. ArrangementDefaults should expose COLUMN_DEFAULT as Compose's top arrangement. The spinner the overlay calls should map onto Material 3's indeterminate CircularProgressIndicator, with a colour of 0 meaning the default. The outlined key-hash setter has to accept the composer and setter it is handed. I also still need to check that `ModifierFactory.background` exists with the argument order used here.

A Robolectric test should render `ImportProgressContent(3, 10)` inside the app's theme provider. It should step through every PhotoTheme in both light and dark mode and assert that "Importing 3 of 10…" is displayed each time. That shows the overlay composes, that its theme colour lookup resolves under every scheme, and that the label is still shown after recomposition.